Parsing a traffic info entry crashes when its "date" or "heure" field is missing or not in the expected timestamp form. Such entries should load with those fields left empty, so one malformed record does not break the whole traffic list.

Today the constructor calls optDate and optHeure, then right away formats each result with dateFormat or heureFormat. When the attribute is missing, the helper presumably returns null, and formatting null throws. optHeure has a second failure point. It splits the string on "T" and takes substring(0,8) of the second piece, so a value with no "T", or with fewer than eight characters after it, throws an index exception before anything is parsed.

I want to keep the fix local. In the helper, I return null when the split does not give at least two parts or the time part is shorter than 8 characters. That matches how the helper already handles a missing attribute. In the constructor, I guard both format calls so a null date or heure leaves readableDate or readableHeure null. Code that displays these fields, and compareTo, probably needs a check for null handling. A test should feed a record with no "date", and one whose "heure" has no "T" or a short time, and assert that construction succeeds with null readable fields.